When pinning resource IDs from values XML, entries declared as string-array or integer-array are picked up as plain string or integer resources. They should be recognised under their own array element names so their IDs land in the right resource type and stay stable across builds.

The VALUE pattern tries its tag names as an ordered alternation, and "string" and "integer" come before "string-array" and "integer-array". On a tag like <string-array name="x">, the regex engine accepts the first branch that works. "string" matches, and the following \b also succeeds, because "-" is a non-word character. So group 1 comes out as "string" and group 2 holds "-array name=…". NAME still finds the name in that attribute text, so the entry is probably filed under the wrong type rather than dropped, which is worse because it is silent.

The smallest fix is to put the longer hyphenated names first, so they win before their prefixes are tried. I could instead swap \b for a lookahead that rejects a following hyphen, but reordering keeps the pattern readable. No other branch in the list is a hyphenated extension of another. A test should feed both array tags and confirm they report their full element names, and check that plain <string> and <integer> tags are still classified as before.